The item section binding still types its included header as SectionHeaderBinding2. Other code now expects the plain SectionHeaderBinding, whose action view is actionIcon, not labelSectionAction. The section layout should expose the current header binding so that callers compile and bind it consistently.

LorviVelItemSectionBinding declares its header field and constructor parameter as SectionHeaderBinding2. In bind() it calls SectionHeaderBinding2.bind on the header container right away, before it looks up item_container. SectionAdapter2 reaches the header through binding.header, and the header's action view is being renamed from labelSectionAction to actionIcon. That name exists on SectionHeaderBinding, probably the one header binding that should remain. Because of that, this binding has to switch types as well, or the adapter will not compile. Related bindings are moving in the same way, from ViewErrorOrEmptyBinding to ErrorViewBinding, so this is one rename across the project and not a local fix.

I only swap the type in three places: the field, the constructor, and the bind() call. The order of binding stays as it is, so the header is still bound before item_container is checked, and a missing child inside the header still throws from the header's own bind. Any remaining callers of SectionHeaderBinding2 still need a check. A test should inflate the section layout, bind it, and confirm that header.actionIcon resolves.